The whitelist comparison in InfoUtil takes two parameters named whiteListInfo and whiteListInfo2. The names do not say which argument is the whitelist entry and which is the device's info. Because the match is asymmetric, that hides the required argument order. The parameters should say what they represent, with behavior unchanged.

isEqual returns false if either argument is null. Otherwise it checks that the second argument's cuRef, device and model each contain the first argument's matching field as a substring. The doc comment already says the whitelist entry goes first and the device info second, and that a null field throws NullPointerException, which isInWhiteList() catches. But the parameter names whiteListInfo and whiteListInfo2 say none of this, so a caller could easily swap them. I'll rename them to entry and deviceInfo so the signature matches the comment. Reordering the parameters would break callers, and a symmetric match would change behavior.

This is a pure rename, in line with the other naming cleanups across the project. Callers are positional, so they need no edits, though isInWhiteList() probably deserves a look to confirm it passes the entry first. A test should pin the asymmetry: an entry whose fields are substrings of the device's fields matches, the swapped order generally does not, and null arguments return false.